The ad provider base class implements the libGDX lifecycle interface under the unclear name `j`, with callbacks `a`, `b` and `c`. This is hard to read and does not line up with the real `LifecycleListener` API. It should use the proper interface and the named `pause`, `resume` and `dispose` callbacks, so the lifecycle wiring is understandable.

Today `AdProvider` imports `com.badlogic.gdx.j` and overrides `a()` and `b()` as final no-ops, and `c()` as an overridable no-op. Judging by the other listeners, `a` is pause, `b` is resume and `c` is dispose. Nobody can tell that from the names, and it is fragile. I am switching the import and `implements` clause to `LifecycleListener` and renaming the three methods to `pause`, `resume` and `dispose`. I am keeping the same modifiers: pause and resume stay final and empty, and dispose stays open for subclasses.

This can't be done in isolation. `AdsManager`, `PauseHandler` and `PurchaseServiceImpl` implement the same interface and need the same rename. `AdsManager` also uses `a_2` and `f.a.c`, which are really `Array` and `Gdx.app.debug`, and its loops currently call `onPause`/`onResume` on providers. Those calls have to target the renamed methods. Concrete providers that override `c()` probably need renaming to `dispose()` too, so I need to check them. A compile of the whole module is the main check.